When a field value in a B313 request encodes to fewer bytes than its fixed width, serialization fails. The exception is printed, and that field and every later one go out as zero bytes. Callers currently have to space-pad values such as Account themselves. Short values should instead be right-padded with spaces to their width, and longer ones should still be truncated. That way a short value no longer corrupts the packet. The fix should match how the related B3xx packets are being fixed.

Right now toBytes copies exactly pos[i] bytes from each string's default-charset bytes into data. Anything longer is cut off. Anything shorter makes System.arraycopy throw. The catch only prints the stack trace, so the slot that failed and every slot after it keep their initial zero bytes. The test has worked around this by padding Account to 10 before calling toBytes. The fix is to pass each field through the existing fillString helper with ' ' and SIDE.RIGHT, using the same width pos[...] that the copy uses. I'm keeping the arraycopy and the catch as they are so that truncating long values works the same way. In this method i is advanced with pre-increment inside the copy call, so the width passed to fillString has to be pos[i + 1], read before the ++i runs. Otherwise every field would be padded to the previous field's width.

One edge case remains. fillString probably works in characters, but the copy is measured in bytes. A value with multi-byte characters could therefore still come out too short or get truncated mid-character. Values here are probably ASCII. B301, B312 and B322 need the same treatment, and their comments should be updated to say values are padded. The tests should now set Account to the raw "1234567". They should check that the output equals the expected space-padded layout and still has the fixed total length.